Three bugs hit the photo selection and upload flow. The selected-photo list can hold the same category more than once. An error message left over from an earlier failed point request can show up again. The size check throws when no photos are selected. Each case should behave correctly.

The update that removes a target category and posts the selected list does nothing to stop two entries with the same category id from both surviving. So the UI and upload count duplicates. Keeping the first entry per `category.id` through a seen-set filter keeps the original order, which `distinctBy` would also do. The point-fetch `onError` only assigns `errorMessage` when parsing works. If parsing throws, a stale message from an earlier failure stays. Resetting it to empty at the start of the handler fixes that.

The total-size check uses `reduce` on the mapped file lengths. `reduce` throws on an empty list. That is a real case: `_selectedCategories.value` can be non-null but empty. Switching to `fold(0L)` gives zero instead. A null value still returns early. Tests should cover duplicate ids collapsing to the first entry, an empty selection producing no crash, and `errorMessage` clearing on a parse failure.